Settings screens are opened by bare integers such as 0, 4 or 7, both in the settings activity and in the presenter. Readers have to guess which number means which screen, and a mistyped number compiles silently. Screen choices should read by name so that callers are clear and harder to get wrong.

Right now SettingsActivity starts with lastScreen set to 0 and calls navigator.openScreen(0). On recreation it reads KEY_LAST_SCREEN from the saved state and hands that value to navigator.setLastScreen. SettingsPresenter calls openScreen with 1 through 7 for feedback, rate app, notifications, countries, libraries, more apps and dev settings. The meaning of each number lives only in the navigator's handling, so these call sites are opaque. I'll give SettingsNavigator named int constants (MAIN_SETTINGS, FEEDBACK, COUNTRIES and so on), with each one carrying the value its call site uses today, and then reference those names.

I'm keeping plain ints and not switching to an enum. The value goes through Bundle.putInt/getInt in onSaveInstanceState, and an enum would mean changing that persistence and the navigator's signatures. For the same reason the values must stay exactly as they are, so that saved state restores to the same screen. The navigator's own dispatch probably compares against literals, so it needs a look to make it use the constants as well. A test should check that each presenter action opens the matching named screen and that a fresh start opens MAIN_SETTINGS.